The test helper class in com.brisato.lib that builds keymap JSON in code and waits for background work is used well beyond keymap tests. NetworkTaskQueueTest and the payment checks in ControllerActivityTest call its await method too. Its current name, TestKeymaps, reads awkwardly at every call site and sets it apart from the project's other naming. The helper should carry a plainer name under the same package, and every test that uses it should refer to it by that name. Test behaviour must not change.

KeymapManagerTest leans on the shared helper in three places. It calls TestKeymaps.keymap with a time and one or more TestKeymaps.entry strings to make a keymap the helper describes as over 20,000 bytes. It serves that keymap through KeymapServer or writes it straight to keymapFile. It then uses TestKeymaps.await with a BooleanSupplier until loading or the time check has happened. The same helper is imported by ControllerActivityTest and NetworkTaskQueueTest. The last of those never builds a keymap and only needs the wait. The helper lives in com.brisato.lib.

I am renaming the class to Keymaps in the same package. Its body stays as it is: keymap, entry and await keep their signatures. A rename is enough here. Splitting the wait into its own utility class is also possible, but it would touch more call sites, and that split can come later if needed. Keeping the package means every import line changes only in its class name.

All three test files have to move together, or the test source set will not compile. In this file that means the import line plus each call in three tests. The first is newerServerKeymapIsDownloadedAndLoaded. The second is serverTimeNotNewerDownloadsNothing. The third is the test that points KeymapRequest.keymapUrl at an unreachable address and then loads a broken keymap. The broken keymap is made by taking a generated one and stripping the comma after "Pad A". It only works if keymap still emits entries in the same shape, and the rename leaves that untouched. I should also search the rest of the project for any other TestKeymaps reference, including in comments or documentation, so nothing keeps the old name.

No new test is needed. The existing assertions are the check that behaviour is unchanged. They cover the file length above 20000, key 96 mapping to 99 for " Pad A " including the padded name, key 97 passing through unchanged, "Old Pad" surviving when the server time is not newer, and "Pad A" being absent after the broken load. If every test that called the helper still compiles and passes under the new name, the rename is complete.